In the folder song list, checking one song also shows every other song from the same album as checked, because selection is tracked per album rather than per song. Songs with no album name can crash the list, and different albums whose names happen to collide can share a checked state. Each row should keep its own checked state. While in this adapter, large files (over 2 GB) should not break size handling. Cover-art loading should also always release its metadata reader, and should never show a stale cover from a previous row when the current file has none.

Right now the adapter turns on stable ids and builds each id from the hash of `getaAlbum()`. Both `getItemId(int)` and `getItem(int)` use the album name, and so does `updateSelectedItem`, which adds or removes that id in `selectedIds`. Every song from one album therefore has the same id, and checking one row makes all its album-mates look checked. The existing comments even say so. A null album makes `item.hashCode()` throw, and two albums with the same hash share a selection.

The fix is to key everything on something per song. The row already uses `getThumb()` as the file path: it builds a `File` from it and passes it to `coverpicture`. So the path is the natural per-song key. I'll wrap it in `String.valueOf` so a null path becomes the string "null" instead of throwing. I could key on adapter position instead, but positions shift when the list changes, and that would break stable ids. The path stays with the song.

The id has to come from the same source everywhere: `getItemId(int)`, `getItem(int)` and `updateSelectedItem`. If any one of them still uses the album, the checked state won't match what the caller stored. The class and constructor comments need rewriting to describe per-path ids, and the comment warning about null albums goes away. Other callers that may pass albums into selection still need a look, but the key is derived inside the adapter from the `FilesInfo` it receives.

Two smaller problems sit in the bind path. First, `file_size` goes through `Integer.parseInt(String.valueOf(mFile.length()))`, which throws for files over `Integer.MAX_VALUE` bytes. Keeping it as a `long` avoids that. Second, `coverpicture` stores its result in the field `coverBytes` and never clears it. If `setDataSource` throws, the previous row's bytes survive and that cover shows on the wrong song. The retriever is also only released on the success path. I'll reset `coverBytes` to null at the start and move `release()` into a `finally` block with its own catch, so a failing release can't hide the result. Hash collisions between paths are still possible, but they are far rarer than shared album names.

Tests should check three things. Two songs from the same album get different ids. Selecting one with `updateSelectedItem` marks only that row. A song with a null album no longer throws. A cover lookup on an unreadable file after a readable one should return null, not the earlier bitmap.